When one candidate has two applications under the same tenant, opening the screening questions for one of them shows the other's answers. Storing the screening answers and labels fetched for one application overwrites what is cached for every application of that tenant. After loading both, the cached answers of the first application come back as the second one's. Each application should keep its own stored screening answers and labels, so the cached view shown before the network responds is correct.

The cache update for screening data goes through `updateAll` in `ApplicationQueries`. In the DAO it is the `UPDATE HiringApplicationsV2 SET screeningQuestionAndAnswersList = ?, labels = ? WHERE employeeTenantId = ?` statement. Only the tenant is matched, so when `HiringPeopleRepositoryImpl` writes answers for one application, every row of that tenant gets the same list and labels. Whichever application loads last wins. I am narrowing the WHERE clause to `employeeTenantId = ? AND uuid = ?`. That means adding a `uuid` parameter to the interface and binding it as the fourth argument, with the same null handling the other slots use. The repository passes `applicationUuid`, which it already has at that point. I keep the tenant condition rather than matching on uuid alone, so the change stays minimal. The tenant comment on the statement should go, and the binding-order doc needs updating to list four placeholders.

The test adds a second application copied from the fixture, with ids a2/c2 and the question "Bakes?". It loads details for both, then fetches screening answers from the network for a1 and then a2. It then reads the first cached emission for a1 and asserts that it is still "Drives?" to "Yes". Under the old query this would read "Bakes?", because a2's write came last. Any other implementations of `ApplicationQueries`, such as test fakes, probably need the new parameter too, and I still need to check for them.